The save screen still runs on an older, separate screen base, so it does not share the start-up behaviour of the rest of the app, such as opening in the language the user saved. It should sit on the same common base as the other screens. The rate prompt there must still appear at most once, even if the user dismisses it without rating.

Right now SaveActivity extends BaseActivityV2. In initViews it calls super.initViews(), then checks SettingUtils.isRated(this) and SettingUtils.getFirstRate(). If neither is set, it shows the rate dialog and immediately calls setFirstRate(true), so dismissing the dialog still counts. I want the screen on BaseActivity, the base the other screens are moving to. That base inflates the layout through data binding, runs initViews, onClickViews and observerData in that order, and applies the language stored under key_language in attachBaseContext. SaveActivity only overrides getLayoutActivity and initViews here, and BaseActivity provides both, so swapping the superclass should be enough. Anything else it uses from BaseActivityV2 elsewhere in the file still needs a look.

The rate flag is probably becoming a plain property on SettingUtils, so this call site reads and writes firstRate directly. The ordering stays the same: the flag is set right after the dialog shows. Other callers of getFirstRate or setFirstRate and other subclasses of BaseActivityV2 still need checking before that class can go. A test should pin down three things: the dialog appears on the first visit and not on the next, it never appears once the user is rated, and the path_photo extra still reaches pathIntent.